Cache and server loading in the data source misbehave in several ways. While the cached state is being read in the background, the source does not report itself as loading, so other calls such as a server load are not held off. After a successful optimized-cache load, the data object's own status does not say it came from cache. A cache file found to be invalid is demoted but stays selected. Passing a null data object to a server load is not rejected. The tee stream used while reading can write the same bytes twice.

In the background runnable that restores cached state, the first thing done is setting mStatus to UNKNOWN, and a failed optimized read sets FAILED_CACHE. Meanwhile loadFromServer only refuses to start when mStatus is LOADING, so a server load can probably start while the cache is still being read into the same mData. I want the status to stay LOADING for the whole attempt, and an optimized failure to set it back to LOADING too. The fallback to the regular cache only checks that the status is not LOADED_CACHE, so it still runs, and the comment should say so. When the optimized read succeeds, I also copy the status into mData.mStatus, so code that reads the data object sees that it came from cache.

When the regular cache stream fails, the code sets the last-modified time of mCurrDataCacheFile to 0 so that the file is no longer preferred. But the chosen files and dates were worked out earlier, so the broken file stays current until they are recomputed. I call setupFilesAndDates() right after the reset so the selection is redone at once. loadFromServer should also return false for a null dataObject, before it sets LOADING, so the source is not left stuck in a loading state.

In the tee input stream, read(byte[]) calls super.read(buffer). The inherited single-array read probably dispatches to this class's own three-argument read, which likely tees as well, so bytes would be written to teeOutput twice. Calling super.read(buffer, 0, buffer.length) reads from the wrapped stream directly. Tests should check that a tee'd read writes each byte once, that a server load is refused while cache loading runs, that a null data object is refused, and that a failed optimized read still falls back to the regular cache.